The ding state cache hands out the same ding objects it stores, and it stores the very objects callers pass in. A screen that changes a ding it holds silently changes the saved state, and a later change to the cache changes what screens hold. Saved dings and screen-held dings should be independent, as with a real store.

Right now DingStateCache puts each incoming ObjectDing straight into its map. The paging lookup adds those same instances to the result list, and snapshot() wraps the map values in a new ArrayList, which is a new list holding the same objects. So the cache and every reader share mutable dings. A push applied to the cache reaches a screen's ding without the screen being told, and a screen's edits leak back into what the data center pages from.

I will copy at every boundary: on save, on the by-id lookup, and in snapshot. That way a screen changes only through an explicit notification. I rely on ObjectDing.copy(), which builds a new instance of the same class, takes the content through updateFrom, and gives the copy its own extension map and receiver and uid lists. The doc comment should say the cache keeps its own copies. The in-place state changes inside the cache still work on its stored instances. A test should mutate a returned or saved ding and check that the cache is unaffected, and the reverse.